The parameter of `obtainUniqueFileName` in FileUtils is misspelled as "direcrory", in its Javadoc and its body. Related misspellings like "jsmFactory" in JMSSender also look sloppy. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

Right now `obtainUniqueFileName(File direcrory, String filename)` builds a File in the given folder. If that file already exists, it inserts a random UUID before the extension and calls itself again with the same folder until the name is free. The typo appears in the `@param` tag, the signature, the `new File(...)` call and the recursive call. Renaming it to `directory` at every use is enough. The parameter is local, so callers are unaffected, since Java binds arguments by position. The recursion and the UUID insertion stay exactly as they are.

The same kind of fix belongs in JMSSender. There `jsmFactory` becomes `jmsFactory` in the field, in both constructors and in the `ctx.lookup` call. Constructor parameter names don't touch callers, and the field is private. No test is needed beyond the code still compiling. Existing tests for unique file naming and JMS lookup should pass unchanged.